The view state for the medication overview contract no longer matches the rest of the app. The shared child model is now generic, so the children-result method here no longer lines up with the contract, and the class name differs from the naming the other view states use. The state should compile again and be picked up the same way as its siblings, so children results keep reaching the screen.

This class extends MvpViewState and implements MedicationOverviewContract. Every call becomes a command that is queued with beforeApply and, if a view is attached, sent to each attached view and then finalised with afterApply. showChildrenResult and its ShowChildrenResultCommand still take a MutableList<BaseChild>. With BaseChild now taking a type parameter, the raw type does not compile. It also cannot override the contract method, which I expect now takes MutableList<BaseChild<*>>. I still need to check that signature. I'll use the star projection rather than a concrete type argument, because the list can hold children of different kinds and this layer only passes it through. Both the override and the command's field need it, so replay sends exactly what the presenter sent.

The other view states are named with the backticked `X$$State` form, such as `ContractView$$State` and `MovingChildScheduleContract$$State`. This class is probably found by that name, so I'll rename it to `MedicationOverviewContract$$State` and look for any place that still refers to MedicationOverviewContractState. A test should call showChildrenResult with no view attached, then attach a view. It should check that the view receives the same list, and that under AddToEndSingleStrategy only the latest result is replayed.